The campaign goods list adapter gives every position its own view type, so RecyclerView cannot recycle goods rows between positions. Long lists create a fresh holder for each item. Goods rows should recycle among themselves, while the trailing "more" item keeps its own holder and is never shown at a goods position.

In CampaignGoodsItemAdapter, getItemViewType returns the position itself. onCreateViewHolder then compares viewType against goodsList's size: anything below it gets a goods holder, and the one past the end gets the "more" holder. Because every position is a distinct type, the recycled pool never matches, and each goods row inflates its own holder. I want all goods rows to share type 0 and anything at or past the list size to keep its position as the type. For the single trailing item, that position equals goodsList.size, so the check in onCreateViewHolder still works unchanged. It still treats types below the size as goods, and 0 is below the size whenever there is any goods row.

One edge case is an empty or null list. Then the size is 0, position 0 is the "more" item with type 0, and it correctly gets the "more" holder. A second is a list whose size changes. The "more" item's type then changes with it, so a cached "more" holder made under an old non-empty size is never returned for a goods position. Only binding needs a look: onBindViewHolder must tell holders apart by class or position, not by view type. NewArrivalDesignerAdapter gets the same treatment. A test should check that goods positions report type 0, the trailing position reports goodsList.size, and an empty list still produces the "more" holder.